Several of the time-management fragments keep the five Persian event names in an array called `web`: morning azan, sunrise, noon azan, sunset and evening azan. The same array feeds the spinners and the text that describes saved on/off schedules. The name says nothing about what the array holds, so anyone reading the schedule decoding or the comments that explain the stored digit layout has to look up the declaration to understand it. Please give this array a descriptive name wherever it appears. Behaviour, labels and stored data must stay exactly as they are.

In this fragment a `String[] web` holds five labels: "اذان صبح", "طلوع آفتاب", "اذان ظهر", "غروب آفتاب" and "اذان مغرب". When the list is rebuilt from stored Saat rows, the code reads character 5 (and 14 for the second event) of a sun-relative event as an index into `web`. It combines that with the minute offset and the `gh_b` before/after word to build strings such as "همزمان با …" or "N دقیقه پیش از …". A comment in the anchor-digit branch and the Javadoc on the rebuild method also refer to "an index into web" and "the web index". The name is unclear and hides the fact that this is the table of prayer and sun-event anchors. That makes the already dense digit-layout logic harder to follow.

I'll rename it to `prayerTimes`. Unlike `gh_b`, it is an English name, and it describes the contents. Another option would be to pull the labels into one shared constant, which would remove the duplication. But the array is declared separately in this fragment, in ModiriatZamanPageNew, ModiriatZamanMonthPage and ModiriatZamanUSSDPage, and some of those declare it `public`. Merging them touches visibility and construction order across fragments. A pure rename keeps the scope small and changes no behaviour. Consolidation can come later.

The rename has to be complete in each class. In this file that means the field, the two lookups in the first-event branch, the two in the second-event ternary, and the two comments that name the array. In the sibling fragments it also covers the spinner `ArrayAdapter` constructors for `sp2` and `sp2_next`, and the `onResume`-style code that sets `buton`/`buttf` text. Because some of those fields are `public`, any code elsewhere that reaches `web` through a fragment instance would stop compiling. I still need to search the project for outside references before finishing. The compiler will catch any that are missed. `gh_b` keeps its name. It is a separate array, and only its neighbour is in scope for this change.

Nothing changes at runtime. The element order and the index mapping stay the same, so stored strings whose character 5 is 0–4 still decode to the same label. The existing failure modes also stay as they are. An out-of-range digit still throws inside the `try` in the non-zero-offset branch and sets `s` to null. The zero-offset path and the second-event ternary have no local `try`, and I'm not changing their handling in this change. The comments must stay accurate after the rename, describing characters 1–3, 4 and 5 the same way, just with the new name.

A test should pin down the decoded text for a few representative stored strings: one zero-offset relative event, one with a non-zero offset and each `gh_b` index, one fixed "رأس ساعت" event, and a two-event row. It should assert the output is identical before and after. For the sibling fragments, a check that each spinner adapter still lists the same five labels in order would confirm the rename left their contents untouched.